The project does not build. The view-binding classes for our layouts (the surface controls, spinner option, timer settings, edit-text form and empty layout bindings) refer to the generated resource IDs and layouts in a form the Java compiler probably does not accept, so nothing that depends on them compiles. Make these classes refer to the app's generated resources the normal way. The goal is a clean build and an app that launches to its main screen. Binding behaviour must stay the same: the same views found in the same order, and the same error when a view is missing.

SurfaceControlsBinding has two jobs. Its bind method looks up eleven views in a fixed order and breaks out of the `missingId` block on the first null, so only that ID gets reported. Its inflate method inflates a layout detached and attaches it afterwards if `attachToParent` is true. Every ID and layout reference goes through `R$id` and `R$layout`, and both are imported from `com.pelnovex.manxingw` as if they were top-level classes.

That import is the problem. The generated R class puts `id` and `layout` inside R as nested classes. `R$id` is only the binary name of one of them, which is what appears in a class file, and source code is not meant to use it. When compiled from source, the import most likely fails to resolve, so this class doesn't compile. The sibling binding classes use the same pattern and fail the same way.

The fix is to import `com.pelnovex.manxingw.R` and write `R.id.x` and `R.layout.x`. One other option would be to import the nested classes directly, as `R.id` and `R.layout`, and keep the short `id.x` form. That option breaks here, because bind declares a local `int id` and assigns to it with `id = id.gexmjmqrxrfhuxuy`. In that expression the simple name `id` resolves to the local variable, which hides the type, and an int has no fields, so it fails to compile. A static import of every field would avoid the clash but clutter the file. Qualifying through R is the standard style and keeps each reference readable. It also matches what the other binding classes need, so I'll make the same change in SpinnerOptionBinding, TimerSettingsBinding, EditTextFormBinding and EmptyLayoutBinding. EmptyLayoutBinding only needs the layout import. Other files in the project may also refer to `R$...` names, and those still need a look.

The change doesn't alter runtime behaviour. The constants are the same generated values, so the lookup order, which ID gets reported when several views are missing, the ClassCastException a wrong view type causes, and the detached-inflate-then-addView sequence all stay exactly as they are. The explanatory comments still hold, so I'll leave them alone. The one subtle point is the name clash with the local `id` described above, and the fully qualified form avoids it.

For testing, compiling is most of the proof. A runtime check is still worth adding so that resource references can't quietly regress. A Robolectric test could launch MainActivity with `Robolectric.buildActivity(...).setup()` and check these things:

- the content frame (`android.R.id.content`) has exactly one child, and that child is a LinearLayout;
- binding that child with MainScreenBinding works;
- each bound view (surface, search view, the two radio buttons, spinner, button, time picker and both edit texts) is shown with a height greater than zero.

That exercises real resource IDs from real layouts through the binding path end to end.

That test covers the main screen rather than SurfaceControlsBinding specifically. This class's correctness still rests on it compiling and on its IDs matching its layout. If the layout is ever renamed or loses a view, bind will throw its missing-ID error, or compilation will fail first because a constant has disappeared. Either failure is caught early, which is what I want.